When two manageable contacts produce the same name key, the contact list shows only one of them, because the later contact silently replaces the earlier one. Every contact should be listed, even when names collide. Otherwise users cannot see or manage the hidden ones.

The list is built into a TreeMap<String,MiniContact> keyed by a name-derived index, with some entries getting an "@" prefix plus the name. Calling map.put(index, mc) on a key that already exists overwrites the earlier value. Duplicate names therefore collapse to a single visible contact, the last one iterated. I want to keep the sorted TreeMap and its ordering but stop losing entries. Switching to a list plus a sort would mean reworking whatever later reads this map, so I would rather make the keys unique.

For a colliding key I append "\u0000" and a counter, incrementing until containsKey fails. Because the NUL character sorts below every other character, "name\u0000n" places the duplicates right after the plain "name" and ahead of any longer name sharing that prefix, and the numbers keep them in insertion order for the first nine. I still need to check whether anything downstream parses or displays the key itself, since the suffix would leak there. A test should add two contacts with identical names and expect both to be present and adjacent.